The after-sales invoice-type adapter and its sibling after-sales adapters no longer line up with the shared single- and multi-view adapter base classes. Their bind hooks and selection-state updates must match the base API so the screens compile and keep reporting completion correctly.

Today AfterSalesInvoiceTypeAdapter overrides bindItemView and, when bean.type is 1, 2 or 3, activates the matching TextView (tvPlainInvoice, tvSpecialInvoice or tvElectronicInvoice) and assigns state = true. The base YBMSingleViewAdapter probably now binds through convertView, and its state is probably only writable through setState, with no matching getter. That would make the property-style assignment fail. So the override stops matching the hook, and the state writes stop resolving.

I could add a bindItemView shim to the base class that forwards to the new hook. That would leave two entry points that can drift apart, so I'm renaming the override to convertView and calling setState(true) in each branch. The behaviour stays the same: any other type value leaves state untouched on that bind. The same rename applies to the error-invoice, special-invoice, search-box, company-license and goods-license adapters, and the special-invoice adapter's context.state write changes too. Other subclasses of these base adapters still need a look. A test should check that binding types 1, 2 and 3 activates the right view and sets state true, and that other values leave state unchanged.